Turning the device's network off or on in the app tests goes through small helpers, LocalStock.network and SrIrSteps.networkOff, that only forward to the Device. Tests should toggle the network one way, directly on the device, so there is less indirection to read and maintain.

In CountTest, going offline happens through LocalStock.network(device, false). That static helper does nothing but call device.network(on). SrIrSteps has its own networkOff(device), which only calls device.network(false). So the same operation has two spellings across CountTest, InventoryAdjustmentTest, TransferTest, InventoryIssueByWorkorderTest and ServiceRequestTest. The wrappers add no setup or waiting of their own. Calling device.network(...) directly reads just as clearly as the wrappers do, and it works for both directions.

I will replace both calls in CountTest with device.network(false). I will also update the on and off calls in the other test classes and delete both helpers. ServiceRequestTest then needs its static import of networkOff removed, or it won't compile. Behaviour does not change, because each call site ends up invoking the same Device method with the same argument. The check is that the suite compiles and the offline scenarios pass as before. I should also search for any remaining callers of the deleted helpers.